The view binding classes, including the one for the market basic info screen, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as ScrollView, HorizontalScrollView, LinearLayout or ImageView. Those casts repeat the declared type, make the lookups noisy, and get flagged as redundant by the IDE and lint. I want the lookups in these binding classes written without the repeated type. Behaviour must not change: the same views are looked up in the same order, with the same missing-view handling.

Today the bind method of MarketBasicInfoBinding works through a labelled missingId block. Before each lookup it sets id to the next resource, such as R.id.basic_scroll, R.id.company_stock_highlight or R.id.usa_hot_stock_rootview. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. So when the block is left early, id names the first missing view in that fixed order. Every lookup carries an explicit cast like (ImageView) or (LinearLayout), and that cast always matches the type already written on the left.

The cause is simple. The compiler accepting the lookup without a cast depends on findChildViewById being generic over the returned View subtype, so that the target type of the assignment fixes the return type. I rely on that signature and will confirm it before touching the call sites. If it holds, the explicit cast adds nothing the compiler needs. It only repeats the type, and tooling marks it as redundant. Across many generated-style binding classes that makes a lot of noise and hides the lines that matter.

I want to be exact about what stays the same. Generics are erased, so when a generic result is assigned to a concrete type the compiler still inserts a checked cast at that point. A view that exists under the id but has another type, for example something other than a LinearLayout under R.id.stock_news_listview, still fails with a ClassCastException. The comments in MainShangchengViewBinding and CommpanyHighlightsLayoutBinding already describe that. The null checks, the break to missingId, and the order of the id assignments are left exactly as they are, so the missing-view error still names the same resource. I could instead change the declared variable types to View and cast later. That would change the fields' types and the public shape of the binding, so I keep the declared types and drop only the cast.

There are a few edge cases. Where a lookup feeds a nested binding, as with hkStockListBottomMore passed to StockListBottomMoreViewBinding.bind, I need to check what type that lookup is declared as. If it is a plain View, inference simply yields View, which is fine. Comments that explain a particular lookup stay where they are: in other binding classes, one notes that highlight_list must be a LinearLayout and another notes the recommed spelling of stock_recommed_list. They remain true, because the declared type still carries that requirement. The same goes for ids from Resources2.Id instead of R.id, since the change does not depend on where the id constant lives.

The same edit belongs in every binding class that follows this pattern, not just this one. That includes MainShangchengViewBinding, CommpanyHighlightsLayoutBinding, CityLabBinding and StockSummaryBinding, along with the others. I will do it mechanically, one lookup at a time, and leave the surrounding structure alone. The aim is that the whole project builds without new warnings and without any change to runtime behaviour.

A test should pin down that behaviour is unchanged. Binding a layout that contains every expected view should return a binding whose fields hold those exact view instances. Removing one view, for example the one with R.id.hk_hot_stock_listview, should produce the missing-view error naming that id and not a later one. Putting a view of the wrong type under an id should still throw ClassCastException, not the missing-view error. That last case guards against assuming the cast was what enforced the type.